Two things in the flow client servlet go wrong today. When a step's send list includes an automatic send alongside select-receiver sends, asking for it through GetSelSendCtrl or GetBatchSendCtrl fails instead of returning the list, because the automatic send has no object or style type. Also, when a delegated agent acts for a user (load the process as that user, then send), the to-do and done records name the represented user rather than the agent. The send lists should come back complete, and records made by an agent should name the agent, so delegated work can be traced.

SelSendCtrl.addToXMLLikeString always writes obj and style attributes by reading objType.name and styleType.name. Its own comment says both have no default and that reading them when unset throws a NullPointerException. A select-receiver send sets both, but an automatic send such as ToApprove probably leaves them null. So any send list that holds one fails while the XML is being built. I will write obj only when objType is set and style only when styleType is set, and update the comment to match. I am not giving them defaults, because an invented object or style type would tell the client that an automatic send needs a receiver choice. id, name and topLayer are written as before, and the bottomLayer rule stays the same.

The agent problem is in EFlowEngineHB_Todo. After a send, delTodoOrSetDone and the newTodo calls for just-todo, reader-auth and editor-auth controls all receive arlCtrl.getUser(). Given what gets recorded, getUser() probably returns the user whose process is loaded, not the person acting. arlCtrl also has getAgentUser(). Passing that in all four places should put the agent into agentSenderCode on new to-dos and into agentCode on the done record. I still need to check what getAgentUser() returns when nobody is acting as an agent. If it returns null there, ordinary sends must still behave correctly, and the agent fields should simply stay empty. theUser stays beside it in every call, so the responsible user is still recorded as before.

Both servlet tests use the esA fixture. For the send lists, I open a process and call GetSelSendCtrl with actId "ToApprove;SelToApprove". The result should contain the ToApprove send with name 送审核 followed directly by topLayer (no obj or style attribute), plus the SelToApprove send. Then GetBatchSendCtrl for 送审核 at step Draft should also contain ToApprove.

For the agent case, A creates an agent record naming C with a wide date range. A opens a process and adds a to-do for clia. C then loads the process with userUN set to A, reads the task id from the returned Task element, and AutoSends ToApprove with fpId given as A's code, then "@", then the process id. After DelAgent, I open a Hibernate session through EFlowHBUtil and query HP_Todo.agentSenderCode and HP_Done.agentCode for that process. I expect two clic to-do values and one clic done value. The session is closed in a finally block so a failed assertion does not leave it open.